InputFieldCollector, which routes error strings to the old, new or confirmation password field, is written against unclear local names (ou2, ke1, jg9) instead of the standard Kotlin coroutine and flow types. It should use the standard collector, continuation and Unit types, so it reads clearly and fits the collectors being moved to those same types.

Right now InputFieldCollector implements ou2 and takes a ke1 continuation in both onText and emit. It uses jg9.a as its unit value. From how it is used, ou2 is probably the flow collector interface, ke1 probably a continuation and jg9.a probably Unit, but the names alone say nothing. The sibling collectors (EventCollector, CollectorWrapper) and the suspend lambdas are moving to FlowCollector, Continuation and Unit.INSTANCE in the same pass, so this class should match them. I import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit and swap the types in place. I am deliberately not reworking the kind switch or the onText routing.

Behaviour should not change. Kind 0 still goes to the old password field and 1 to the new one. Any other value goes to the confirmation field. The continuation stays unused, and the call never suspends. I still need to check that callers pass a real Continuation and that no other code still expects ou2. A test should emit a string for each of the three kinds and check that the right field shows it and that emit returns Unit.INSTANCE.